Every Robolectric test class repeats the same setup: granting the battery-optimization exemption that BaseActivity asks for. The login Screens helper also reopens ButterKnife's static click debouncer, and ScanWIFIActivityTest has its own idle-until-done polling loop. This shared state handling should live in one place, so every test starts from the same clean state and doesn't depend on which tests ran before it.

Right now BluetoothPrinterTest, the WiFi tests, EmailRegisterActivityTest and ForgetPaw2ActivityTest each fetch PowerManager in setUp, or in WIFINetworkDescriptionActivityTest's case in the test itself, and call setIgnoringBatteryOptimizations on the shadow. The login Screens constructor does the same, and it also uses reflection to reset the `enabled` field on DebouncingOnClickListener. That field is static, so a test that ends before its reopening runs on the main looper leaves clicks shut for the next test. Only Screens deals with this. Other suites could hit it too. I'd rather call one TestSupport.reset() at the start of each setUp. I won't add a base class, because these tests already extend nothing and a single static helper fits next to TestSupport.server().

The login tests call TestSupport.server(), which probably performs the reset itself. That is why they stop doing the PowerManager work, and why Screens now documents that it is built after server(). That still needs checking. ScanWIFIActivityTest's idleUntil moves into TestSupport as waitFor. It should keep idling the main looper with a timeout, because the socket runs on a real thread. Tests should confirm that a click still registers after a previous test left the debouncer shut, and that BaseActivity sees the exemption.